The invoice apply test walks the flow from operator, to orders, to title form. Today it only calls click handlers directly and sets field text in code. It also runs on Robolectric's default screen rather than a phone's. So it would still pass if a row, button or input were off screen, hidden or covered, which a real user could never tap. The test should go through the flow the way a person does on a phone-sized screen: by taps on views that are really shown. The point is that the test proves the screens are usable, not only that the handlers work.

Right now applyForInvoiceThenOrdersAreNoLongerOffered drives InvoiceListActivity, InvoiceOrderActivity and InvoicePersonalActivity through WalletTest.click. It first checks only that the adapter has rows and calls WalletTest.textShown with an empty string. On the title form it writes straight into the EditTexts with setText. None of this cares whether the view is laid out, visible or inside the screen. The test also has no screen qualifier, so it runs at whatever size Robolectric picks by default. That explains why it can pass while a real phone user would be stuck. A button pushed below the fold or a row never attached would go unnoticed.

The other tests in this round move to AppTestSupport.tap, and all but the refund check pin the phone qualifier "w360dp-h780dp". That includes the wallet bills, the FAQ chat, the BLE instructions menu and the mine tab. I want the invoice test to match so the suite judges usability the same way everywhere. I add @Config(qualifiers = "w360dp-h780dp") to this test and import org.robolectric.annotation.Config. I write the qualifier string inline, the way OtherScreensTest and BleControlTest do. MineTabTest declares a PHONE constant I could reuse, but an inline string keeps this class independent.

For each interaction I replace WalletTest.click with AppTestSupport.tap. That covers the first operator row, btn_comment, the first order row, btn_next, the ra_2 radio and btn_commit. Going by how the other tests use it, tap acts as a person's tap on a view that is really shown. Whether it fails when the view is hidden or off screen is something I still need to confirm in AppTestSupport. For the text fields I add a small private helper, type. It taps the field first, the way a person focuses it, and then sets the text. I keep setText rather than simulating key events because the assertions care about the submitted values, not the keystrokes.

There is one edge case. Having rows in the adapter doesn't mean the RecyclerView has laid out children yet, and getChildAt(0) would return null before layout. So both waits become rows > 0 && getChildCount() > 0. Once they pass, the tap targets a real attached child. The empty textShown calls add nothing beyond that, so I drop them. The wait at the end for the order list to empty also stays on rows() == 0. That is about adapter contents after the 1100 EventBus message, not about layout.

The javadoc should say what this now covers: a phone screen, taps only, and an electronic invoice, the form's default, for a personal title. The flow still selects ra_2 as before. I state only what the form's default is and don't claim more about what ra_2 means.

The test should keep pinning what it already checks, plus reachability. The intent from the operators screen targets InvoiceOrderActivity. The form intent carries ids equal to the order id followed by a comma. The form finishes, the toast reads 申请成功, and the order list beneath then empties. With the phone qualifier and taps in place, a layout change that pushes btn_commit or btn_next out of reach should now fail this test instead of slipping through.